The captured-variable maps in the hand-written lambda classes (the `__vars` fields) probably do not compile, because their declared type `MutableMap<String, Object>` does not match what the initializer builds. They should compile cleanly and still record the same captured Pure variables under the same names.

Each lambda builds its `__vars` field with `Maps.mutable.ofInitialCapacity(n)` and then chains `withKeyValue` calls. Java does not infer a generic call's type arguments from the assignment target when the call is the receiver of a further method call. So `ofInitialCapacity` most likely gets `Object` for both type parameters. The chain then yields a `MutableMap<Object, Object>`, which cannot be assigned to a field declared `MutableMap<String, Object>`. The keys are string literals and the values are the captured variables, so the data is right; only the inferred type is wrong.

I'll add the explicit witness `<String, Object>` on `ofInitialCapacity`. That keeps each initializer a single expression, and keys, values, order and capacities stay exactly as they are. A cast would be uglier and unchecked. Splitting the initializer into separate statements would need an initializer block in every anonymous class. The same pattern repeats across the router, routing, toJSON and graph-fetch lambdas, so every occurrence needs the same fix. Compiling the module is the main check. A test could also confirm that the open variables exposed from these maps keep the same keys.